The FAQ repository reads the API response through short, opaque members (a(), b, a.h, c). These are hard to read and out of step with the repositories being moved to the standard response accessors. FaqRepository should use those accessors too, so the code reads clearly and stays consistent. Its behaviour must not change.

Today fetchFaqs calls apiFactory.getFaqResponse() and branches on result.a(). When that is true and result.b is non-null, it returns Success. When it is true but b is null, it returns an Error with the fixed text "Error message". When it is false, it returns an Error whose message is result.c.toString(). Every Error takes its code from result.a.h and passes false. The names say nothing about their meaning, and the comment above repeats the same opaque names. The other repositories are moving to isSuccessful, body(), code() and errorBody(), so I map each member directly: a() to isSuccessful, b to body(), a.h to code(), c to errorBody().

The control flow stays exactly as it is, including the fixed message for a successful call with a null body. I also keep toString() on errorBody(), so a null error body still yields the text "null" rather than throwing. I update the comment to use the new names.

I should probably check that getFaqResponse's return type actually exposes these accessors. A test should pin all three outcomes: non-null body gives Success, null body gives the fixed message, and failure gives the error-body text, each Error carrying the response code.